The printer-queue error handler, and the callbacks around it, are written against types and helpers with unclear short names, such as `Ru.k_2`, `Fu.n_2`, `Su.k_2` and `shaded.D_2.C`. It is hard to tell that the class is a plain one-argument function, what it returns, or on which dispatcher its coroutines run. I want these callbacks to read as ordinary Kotlin-interop Java against the real standard-library, AndroidX, RxJava and coroutines APIs, with no change in behaviour. That way the delete, retry-conflict and network-error paths can be reviewed and maintained with confidence.

`JobErrorHandler2` is a two-branch callback selected by `type`. Type 0 receives a subscription handle when a job delete is subscribed to. It sets the view model's filter query from a string resource, reads the job id up front and launches `DeleteJobFromDatabaseCoroutine` in the view model's scope. Any other type receives a throwable and handles it in order. A `PrinterRetryConflictException` launches `RetryConflictErrorCoroutine`. A network-unreachable error goes to `setError` with a `PaymentActionDispatcher` retry action. A `PrinterJobDeletedException` that lists this job's id launches `DeleteJobCoroutine2`. The logic is fine. What's wrong is that many of the types and calls it relies on go through names like `Ru.k_2`, `e(Object)`, `Fu.n_2.a`, `Su.k_2.e`, `X1.d0_2.l` and `shaded.D_2.C(..., null, ..., 2)`, and nobody can check them by reading.

I map each one to the API it stands for. The callback interface becomes `Function1` with `invoke`, the return value becomes `Unit.INSTANCE`, and the null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`. The subscription argument becomes an RxJava `Disposable`, the scope becomes `ViewModelKt.getViewModelScope`, and the launch becomes `BuildersKt.launch`. The old launch call passed `null` for the start mode plus a trailing mask of 2, which I read as "use the default start". Rather than reproduce that default-argument plumbing, I pass `CoroutineStart.DEFAULT` explicitly. The dispatcher argument `rw.d_2.I` is probably the IO dispatcher, so I use `DefaultIoScheduler.INSTANCE`. That is the one mapping I need to be sure of, because getting it wrong would move database work onto a different pool.

The local called `mainDispatcher` is assigned but never used in any branch. It now holds `DefaultScheduler.INSTANCE`, which is not a main-thread dispatcher, so the name is misleading. Since nothing reads it, I leave it alone here to keep this a pure renaming and avoid mixing in a cleanup.

The order of the error checks has to stay exactly as it is. The conflict check comes first so a conflict is never treated as a network failure, and the deleted-job branch only fires when `getJobs()` contains `printerJob.getJobId()`. Anything else falls through to `break` and nothing happens. In type 0 the job id is still captured before the launch, and `setFilterQuery` still runs before the coroutine starts. Renaming `e` to `invoke` is the risky part. Any caller that invokes these handlers through the old interface method must now go through `Function1.invoke`.

The same translation has to land in the sibling callbacks so the package is consistent. `PrintActionCallback` becomes a `Function1` that takes a `DialogFragment` and calls `dismiss()` and `checkNotNullParameter`. `ReprintJobHandler` switches to `Function1`, `CollectionsKt.collectionSizeOrDefault` and the concrete Rx observer type. `DebugMenuActions` becomes a `Function0` using `requireContext()`. Other files that construct or call these handlers probably need matching updates, and I still need to search the project for remaining `.e(` or `.a()` calls on them.

A test should pin down the dispatch behaviour, not the names. Type 0 should set the filter query and launch a delete for the id of the job the handler was built with. A retry-conflict exception should launch the conflict coroutine and never call `setError`, even if the error also looks like a network failure. A network-unreachable error should call `setError` with a retry action. A deleted-job exception should launch the delete only when its job list includes this job's id and do nothing otherwise. Every path should return `Unit.INSTANCE`.